Video navigation events live in a bare `navigation` package outside the app's `nl.elletec.rng` namespace, and adapters fire them through a navigator method named `j`, which says nothing about what it does. The event should sit under the app's own namespace, and the call should read as posting an event.

Today `PodcastListAdapter.onItemClicked` checks whether the clicked item differs from `AudioPlayerService.getCurrentTrack()`, comparing ids, or whether no track is loaded. If so, it builds a `VideoNavigationAction` from `item.getUrlAlias()` and hands it to `navigator.j(...)`. `PlaylistAdapter` does the same after its analytics call. The problem is naming and placement. The event class is imported from a top-level `navigation` package, and the method name `j` is unclear. I'm moving `VideoNavigationAction` into `nl.elletec.rng.events` and having callers use `post`, which reads as publishing an event to a bus.

This is a rename only. The guard condition and the URL alias argument stay exactly as they are, so click behaviour should not change. Both adapters need the new import and the `post` call. The class move itself and the navigator's `post` method, probably a bus, are in other files I still need to check, and any other users of the old package must be updated too. A test should confirm that clicking an item that isn't the current track posts one `VideoNavigationAction` with that item's URL alias, and that clicking the current track posts nothing.